On the buy-credits screen, suppose a member taps a pack and the order notice opens. They close it, then tap a different pack and agree to the notice. The app buys the first pack, not the one they just tapped. The same thing probably happens with the phone-verification step. Agreeing to either dialog should always buy the pack that was tapped last, so members get what they chose.

In GPBuyCreditActivity, showDigestDialog builds digestDialog only once and reuses it on later calls. The continue listener is set inside that one-time block, so its anonymous class captures the product from the first call. Closing the dialog keeps needsAction set, so the next tap shows the same dialog again. Its listener still holds the old product, and startPurchase gets the wrong productId. The phone-verify path has the same shape. showPhoneVerifyDialog sets setOnPhoneVerifyStatusListener only when the dialog is first built, so it would also buy a stale product. One option is to rebuild the dialogs on every tap. Another is to store the chosen product in a field. Instead I keep reusing the dialogs, since that is clearly intended, and move each listener assignment out of the creation block so it is set again on every call with the current product. That only works if both dialogs replace their listener when it is set again rather than adding another one. That still needs a check.

The test should pin the reported path. Log in, give Backend an orderDigest so the notice appears, and mark the purchase as paid. Tap pay on the first row, which the test treats as the 16-credit pack. Close the notice with iv_close, then tap the second row, the 32-credit pack. Tick the checkbox and press tvContinue. The balance should rise by exactly 32. A phone-verify variant would be worth adding if the test backend can drive it.